When the alarm list is already open and the user taps an alarm push notification, the list keeps showing the old network's alarms. The tapped push should be the one handled, so that its network's alarms appear.

When the activity is already running, onNewIntent receives the tapped push's intent. If the user came in through social login, it shows a progress dialog and then reads "NetworkTopic", "message" and "AlarmId" through getIntent(). The trouble is that getIntent() still returns the intent that first launched the activity, not the new one. So the extras of the tapped push are never read, and the list stays on whatever network it started with. The existing comment even says the extras are read through getIntent(), which is exactly where the bug sits.

I'll call setIntent(intent) right after super.onNewIntent. That way getIntent() returns the new push, and the rest of the method, along with any later reads through getIntent(), works without rewriting each access. The comment needs updating to say the new intent's extras are used. A test should post an alarm push for a different channel while the list is open, and deliver the notification's content intent through newIntent. It should then check that a new remote-user-login is relayed and that the list fills with that network's rows.